Several section comments say which helper declared them, using short tags like "ccl" and "df1". Readers of the code cannot tell what these tags mean. The comments should say only which caller file uses each group of declarations, and should read cleanly without those tags.

In this file, two section comments carry a trailing parenthetical. One sits above the h_2.d extension, which builds a Rect from a packed offset and size and is used by ActionLambda.kt kind 5. The other sits above the buildSerialDescriptor wrapper used by DispatchingFunction1.kt. Each says "declared here by helper" followed by a tag. The tag names no file or symbol a reader can look up. It only adds noise to comments that are otherwise useful. I keep the part naming the caller file and kind, because that explains why an extension exists. I drop only the parenthetical. I considered explaining what the tags mean instead, but I have nothing to point a reader to, so removing them is cleaner.

The same wording appears in many sibling files. In some of them, comments also point to outside notes, such as section references in a shared markdown file. Those should go in the same sweep so the comments stay consistent. Where a parenthetical breaks across lines, or runs into a following clause after a colon, I rewrap the sentence rather than leave a dangling fragment. Only comments change, so behaviour stays the same. A build should still compile, and a search for the phrase "declared here by helper" should come back empty.